A template property can name a property-type class that is a plain RepositoryPropertyDescriptor rather than a GSA property descriptor, such as atg.xml.PropertyToDOMPropertyDescriptor, which turns a string property (named by its documentSourcePropertyName attribute) into a parsed DOM Document through the DocumentCache. Today such a property-type is dropped and the property is read like an ordinary one, so it never yields a Document. It should work both inside a table element and outside one, be configured from its attribute children, and go through the shared DocumentCache.

In parseProperty in TemplateParser, once the property-type class is loaded, anything not assignable to GSAPropertyDescriptor just gets descClass set to null. From there the property goes down the usual path as a GSA property. Inside a table it is probably treated as a column, and outside one as a plain transient value. Either way the class the template asked for is never built, its attribute children never reach it, and getPropertyValue never runs its own logic. A DOM property like "dom" therefore cannot return a Document.

My plan is to catch the case before the fallback: the class is a RepositoryPropertyDescriptor but not a GSAPropertyDescriptor. For that case a helper builds the instance with its no-argument constructor, sets name, item descriptor, display-name and description, and applies each attribute child through the existing setAttribute. It then adds the result straight to the item descriptor and returns null. I won't try to wrap it in a GSA descriptor or give it a column. A class like this computes its value from other properties and has nothing to store, so tying it to a table is wrong even when it sits inside a table element. Because of the null return, the parseProperty javadoc must say it returns null for such a property as well as for one left out. The callers probably already skip null for left-out properties, but I still need to check that, especially the code that handles properties nested in a table. Reflection failures should become a RepositoryException that carries the file name and property name, in the same style as the unknown property-type message.

Edge cases I'll cover: the property inside a table and the property outside one both have to work. The attributes, documentSourcePropertyName and suppressTimeModifiedExceptionInfiniteCache, have to reach the descriptor, or it won't know which property to parse.

The test in DefinitionFileTest loads a "df-doc" descriptor with "dom" inside lib_author and "dom2" outside it. It stores an XML string in "name", reads the item back, and checks that both values are Documents whose root tag is "shelf". It also reads the DocumentCache hit and miss counters from Nucleus. Exactly one miss and one hit show that both properties go through the shared cache and that the source is parsed only once.